The shared result type in `contract` is named `ChangeAvatarResult`, yet phone validation, OTP sending, program upload and length checks all return it. The name misleads readers into thinking it is avatar-specific. It should get a neutral, general name everywhere it is used.

Today `PhoneInputWatcher` enables the progress button only when the input is non-empty, `model.inputPhone(text)` is not a `ChangeAvatarResult.OperationError`, and a country is selected. The same type flows through `PhoneValidator`, `LengthInputValidator`, `PhoneLoginViewModel.sendOtp`, `ProgramUseCase` and `CreateProgramViewModel`. Nothing about it concerns avatars. It is just a success-or-error wrapper with `Success` and `OperationError` subtypes. The name is probably left over from where the type was first written, and it now confuses anyone reading validator or login code. `ProgramUseCase` already calls `toOperationResult()`, so `OperationResult` fits the existing vocabulary.

I'll rename the sealed type itself rather than add a typealias, so the old name doesn't linger. That means touching every import and every `is`/`as` check. The nested `Success` and `OperationError` keep their names, so only the outer qualifier changes. Behaviour must not change. The button condition, the validator chain and the network tests, such as the `NoCorrectOtpException` assertion, should keep passing unchanged apart from the type name. Compiling the whole project is the real test, because any missed reference fails to build. I should also check whether `ChangeAvatarEvent` in the same area is actually avatar-specific before touching it.